Taps on list rows (channel cards, recent-channel images, genre buttons, manage buttons, popular items) launch their destination without any knowledge of which fragment and child container the list belongs to. As a result, navigation from a row cannot be routed relative to where the list is hosted. Row taps should carry the hosting fragment and container so the launch lands in the right place. Separately, ghost tiles need an icon that reflects the kind of content their list holds.

Each row layout extends LayoutObject, and the binding entry point mutate(Activity, CoreFragment fromFragment, int streamID, ViewHolder, VisualDataEntity) receives the fragment and a stream/container id but immediately drops them and calls the three-argument mutate. The click listeners in ChannelView, ChannelViewRecent, GenresButton and ManageButton then call IntentManager.intentActivity with only the launch type and entity, so nothing downstream knows the origin. I could thread the fragment through every subclass's mutate signature, but the listeners are created inside those implementations and the overload already has the values, so the least invasive route is to remember them on the base class as mFromFragment and mFragmentLayout when that overload runs, and have the listeners pass them to an intentActivity overload that takes them. IntentManager needs that overload, which I still have to add or check. The caveat is that these fields hold whatever list was bound last; a shared LayoutObject bound from two fragments would route taps to the most recent one, and if only the three-argument mutate is ever called the fields stay null/0, so the new overload must tolerate a null fragment.

For ghost tiles I'll add getGhostIndicatorResourceId mapping GhostEntity.GhostType Movie, TV, Download and Recording to their drawables, with every other type falling back to ic_ghost_recent. A test should confirm each mapping and the fallback, and that a tap after binding passes the stored fragment and streamID.